When a user picks SKYBELL from the camera types on the "add camera" screen, the page that opens only lists the doorbells already on the current location, and tapping one opens its live view. Someone adding a doorbell has no way forward from there: they can neither set up a new SkyBell nor add one already registered to a SkyBell account. The SkyBell page should offer both paths, a fresh set-up and adding an existing doorbell by signing in to its account, so that a doorbell can actually be enrolled. A test should cover this.

WiFiDoorBellFragment currently builds a RecyclerView. It observes CameraManager.getCameraList() and fetches the list if it has not been loaded yet, then keeps only the SkyBell DoorBell entries and shows them, and a tap opens live view. That makes sense on a camera tab. Inside the enrolment flow it is a dead end, because what the user needs there is a way into a set-up activity. I'll replace the list with two buttons. newSetupButton starts WiFiDoorBellNewSetupActivity, which begins at the doorbell's first step. existingSetupButton starts WiFiDoorBellSetUpActivity, which logs in to a SkyBell account. The enrolment screen probably treats RESULT_OK on request 1001 as "camera added", so each set-up only needs to finish that way. I still need to check that both activities actually do that.

I'll expose both buttons as public fields so a test can click them directly. I also considered keeping the list and adding the buttons to it, but the camera-list observer and fetch have no purpose on this screen, so the fragment drops them. That includes the imports for CameraManager, CameraType and RecyclerView. It also needs the string resources setup_new_skybell and add_existing_skybell.

In DoorbellSetupJobTest I want to go through the real route: call CameraEnrollmentJobTest.openEnrolment() (which has to become public), find the row labelled with skybell_caps on the SelectCameraListFragment, click it, idle, and get the WiFiDoorBellFragment. Clicking each button should start the matching activity, and I'll assert on the component class name of the next started intent. The existing test for the first page and the airplane-mode step stays as it is. layout() and row() in CameraEnrollmentJobTest are used from another package as well, so I need to confirm they're accessible and make them public if they aren't.